The live video screen no longer builds against the current shared modules. Its device-info import, the in-app web page screen it opens for the store, and the play-mode selector callback it overrides all point at names that no longer match what those modules provide. The screen should compile and behave exactly as before. Outside AP mode, the store entry should still open the store page in the current language with the store title. Picking a play mode should still switch the view, and re-picking the current mode should still do nothing.

Right now LiveVideoActivity imports DeviceInfo from the model package and opens ShowWebViewActivity for the store. Its VideoPlayModeListener override is declared as onModeSelected. Those names are out of step with the modules the screen depends on. DeviceInfo is now taken from the ptz package, and the in-app web page is WebViewActivity. The selector's callback is onPlayModeChanged; onModeSelected belongs to the separate ModeSelectListener in playmode. With the old method name, the anonymous listener probably no longer overrides anything, so the @Override fails to compile. Even if it compiled, mode changes would never reach this screen.

The fix is to point the screen at the current names and leave the logic alone. I considered keeping onModeSelected and having the listener implement ModeSelectListener instead. That would fight the selector's setListener contract, so I'm renaming the override to match VideoPlayModeListener. The same renames apply to the other callers: UserFragment, GroupLiveVideoActivity1 and ImmersionModeFragment get the web view and play-mode renames. GroupLiveVideoActivity1's rocker callbacks move from onStart/onFinish to onRelease/onStop. Any remaining references to ShowWebViewActivity or the old DeviceInfo package still need a search across the project.

Nothing in the bodies changes. The store intent still carries "web_url", built from WebUrls.getIoTSuitUrl2() and ZJUtil.getCurLanguage(), plus "title". The apMode branch still only shows the toast. The currentMode == mode early return stays. A test should pin that tapping store outside AP mode starts WebViewActivity with those extras, and that AP mode only toasts. It should also check that selecting the already-shown mode leaves the stream and zoom untouched, while a different mode reaches the handler.